The settings screen fragment no longer fits the settings module it lives in. It points at a generated binding class, binding variables, an instructions observer and a view-model setup helper that the module does not provide. It also reads view-model LiveData as public fields instead of through their accessors. On top of that, several LiveData streams are paired with the wrong navigation observer kind, so some destinations go through the wrong handler. The fragment should build against the current settings module and route each settings navigation event to the handler meant for it.

Today the fragment inflates `FragmentSettingsBinding` from a `databinding` package under `app.client.mobile.features.settings`. It sets a `version` and a `darkThemeEnabled` variable on it and calls `CommonExtensionsKt.setUpViewModel` on the view model. It then reads `dialogRequests`, `userResource*`, `navigationInstructionsLive` and `darkThemeAction` as bare fields. Instructions go to `SettingsInstructionsObserver`. The `userResource*` streams are spread over `SettingsNavigationObserver` kinds 0 to 3, with kind 3 getting the fragment and the rest getting the `NavController`. The injected `ThemeManager` field is called `presenter`, which misdescribes what it holds.

The main problem is that these names do not match what the settings code exposes. The layout's generated binding is `SettingsBinding` in `app.settings.currency2`, and its variables are `title` and `busy`, not `version` and `darkThemeEnabled`. The view model exposes its LiveData through getters, so direct field access will not compile. Instruction events belong to the `SettingsNavigationObserver` in `app.settings.presentation`. That class is not the same as the one imported from `unnamed`, so I have to fully qualify it at its single use. I am dropping the `setUpViewModel` call because the module offers no such step. What the nearby registration fragments now call in place of their `prepareViewModel` step, `getClassTag`, still needs a look before I rely on it. It reads like a lookup, so it probably is not an initialisation step.

The second problem is the kind mapping. I am keeping the rule the existing comment states: kinds 0 to 2 take the `NavController` and kind 3 takes the fragment itself. `userResourceFourth` stays on kind 0. `userResource` moves to kind 1 and `userResourceSecond` moves to kind 2, both with the `NavController`. `userResourceThird` becomes the kind 3 stream and gets `this`. Under the old wiring, `userResource` went through the fragment-based handler and `userResourceThird` through a controller one. I still need to check the branches inside `SettingsNavigationObserver` to confirm each kind matches the destination its stream is meant to open. The field numbering suggests nothing, so I can't trust it.

I considered keeping the old binding and adding the missing variables to the layout, or making the view-model properties public fields. Both would work against the module as it exists and would drift from the sibling fragments. The options and registration fragments are moving the same way: getters instead of fields, and binding and listener classes taken from the module's own packages. Renaming `presenter` to `themeManager` here matches the same rename in `OptionsFragment`. Whatever performs member injection assigns by field name, so the injector for this fragment has to follow the rename.

Some behaviour must stay as it is. Observers are still registered against `getViewLifecycleOwner()` in `onViewCreated`, so recreating the view does not double-register them. `onCreateView` still inflates with `attachToParent` false and returns the root. The title is still given the literal "1.1.0", and `busy` starts at false. The dark-theme event still goes through `EventObserver` with `ThemeRefreshLambda`. `getViewModel()` is called repeatedly, but it reads through the lazy delegate, so that is harmless.

A test should launch the fragment in a test navigation host and check that the binding's title is "1.1.0" and busy is false. It should then post a value to each of `userResource`, `userResourceSecond`, `userResourceThird` and `userResourceFourth`. For each one it should assert the resulting destination or fragment-level action, so the 0–3 kind pairing is pinned down. Posting a navigation instruction should be handled by the presentation-package observer. Recreating the view should not deliver any event twice.